When a doctor taps the button to start answering problems and the confirm dialog is open, turning the screen loses the dialog's title and text or breaks it. After rotation, the confirm should still show its text, and pressing OK should still switch answering on.

Today AnswerProblemConfirmDialog can only be built through its package-private constructor, which takes the activity, a title and a text. It keeps the activity in a final field, and onMakeSure calls activity.setAnswerProblemStatus("1") on it. When the activity is re-created, the framework rebuilds the fragment through a public no-argument constructor. This class has none, so it probably cannot be re-created at all. Even if it could be, the stored activity would be null or stale. The base MakeSureDialog is also getting a fix so that it puts title and text into its arguments and reads them back in onCreate.

For this class I add a public no-arg constructor that delegates with nulls. Then onMakeSure asks getActivity() for the current ProblemStatusSettingActivity instead of using the captured field. I leave the field in place but stop depending on it. CallClinicDialog gets the same constructor. A test should open the confirm, recreate the activity, check that the dialog still shows 开启接诊, press OK, and check that answer_problem becomes true.